The public drawing method of InformationPanel is named paintTest, which reads like a debugging leftover and hides what it actually does: draw the information display and rebuild the copyable text. Give it a name that says this, so callers and readers understand it.

Right now paintComponent calls super.paintComponent and then paintTest with the Graphics cast to Graphics2D. paintTest is where everything is drawn, and in the same pass it rebuilds the copy text. Its doc comment lists the side effects: it updates memoryPosition, the build date in ProgramProperties and informationTextArea. The clipboard handler copies informationTextArea's text, and its comment refers to "the last paintTest call". The name suggests a test hook, not the real rendering path, so I'm renaming it paintInformation. I'm only renaming, not splitting drawing from text building, to keep behaviour identical.

Because the method is public, other classes may call paintTest directly, probably for printing through Printable. I still need to search the project and update every caller. I also need to fix the clipboard comment so it names the new method, and keep the note that the copied text is empty before the first paint. A test should check that painting still fills informationTextArea and that copying afterwards gives the same text.